The futures helpers in BooleanCodec are too narrow. immediateFailure only accepts an IllegalStateException, so code failing with any other exception cannot build a failed future through it. The done-future getter also carries its own hand-written uninterruptible wait loop. Both should be general and consistent.

Today the done-future getter checks isDone and throws IllegalStateException with "Future was expected to be done: " otherwise. It then loops on future.get(), swallowing InterruptedException into a flag and re-interrupting the thread in a finally block. Because the future is already done, get() cannot block, so this loop is boilerplate. I want it to go through await(future), so that waiting and interrupt handling live in one path instead of being copied here. Separately, immediateFailure takes an IllegalStateException only. Widening it to Throwable keeps existing call sites compiling and lets the newer futures code pass whatever failure it has. Its body still throws UnsupportedOperationException, which needs a look on its own.

I still need to confirm that await restores the interrupt flag and lets ExecutionException and CancellationException through the same way the loop did. A test should cover three cases. First, an interrupted thread reading a completed future gets the value and keeps its interrupt status. Second, a not-done future still gets the IllegalStateException. Third, a failed future still surfaces its cause.